The Lodop launch and restart code carries a lot of redundant local-variable noise. The executable name and the lodop directory path are declared as empty strings and then reassigned straight away. A pointless `"" +` concatenation is also passed to the process lookup. This makes the code harder to read and review. It should be tidied so that behaviour is identical but the intent is obvious.

In `open()` and in the thread inside `reboot()`, `nameExe` is first set to an empty string and then assigned "CLodopPrint32.exe" as the first statement of the try block. `lodop` gets the same treatment: declared empty, then overwritten with the LOCAL_APPDATA path plus "/dbrowser/lodop". `open()` also calls `findRunningLocalProcess("" + nameExe)`, where the empty-string prefix does nothing. None of this changes behaviour. The fix is to initialise each variable with its real value at declaration and pass `nameExe` directly.

I'm deliberately not pulling the executable name into a shared constant or merging the duplicated open/reboot logic, even though the repetition invites it. That would be a structural refactor, while this pass is meant to stay a no-op cleanup that is easy to verify. `path` stays as it is, initialised to empty, because it is probably assigned later on only some branches. The same kind of tidying applies in the other places that repeat the pattern: the JavaObject Lodop threads, the machine-code builders, `Thread.sleep(1 * 1000)` and a stray semicolon. There is no new behaviour to test. Existing behaviour should hold: `open()` returns early when CLodopPrint32.exe is running, and it logs when the lodop directory is missing.